The reward video screen has three problems. When the video download returns an error status or breaks off partway, whatever was written is kept as the cached video, so later showings try to play a broken file. When the player mutes the video and the screen is left and then resumed, the video comes back with sound because a new media player is made. The picture download also leaves its response open when the status is not 200 or the body is empty. Each of these should be fixed.

In the video download callback, the code opens the response body's stream and writes it to a file named by the md5 of adId under the reward video directory. It never checks the HTTP status. An error page therefore gets saved and reported through listener.complete as the video. If reading fails partway, the catch only prints the stack trace and calls loadfail. The partial file stays on disk and looks like a cached video on the next show. I will reject unsuccessful responses by throwing an IOException, so the existing catch path handles them. I will also lift the `file` variable out of the try so the catch can delete it. It stays null until the target path is chosen, so an error status never touches an existing cache entry.

For the sound, VideoView.resume() reopens the video after onResume, and onPrepared hands us a new MediaPlayer. The mute toggle probably only set volume on the old player, so the new one plays at full volume. Setting the volume to zero in onPrepared whenever isVoice is false fixes every re-prepare in one place. I prefer that to adding extra work in onResume.

In the picture download, the non-200 branch and the zero-length branch call finish(0, null) without closing the response. I will close it in both. The success branch already deals with its streams.

Tests should cover two things. First, a muted video stays muted after pause and resume, with the fresh player's volume being zero. Second, an error response or a download that is cut short leaves no file at the md5 path, probably checked against a local socket server.